The auth repository no longer offers the current session as a property; callers are expected to ask for it through `getCurrentSession()` instead. The video comments loader still reads the old property, so it is out of step with the rest of the app. It needs to use the same accessor so that loading comments and the user's liked comments keeps working.

`loadComments` reads the session user id twice. The first read decides whether to query the user's likes; with no user, the liked set is empty. After the suspending queries it reads the id again, and it drops the result if that id or `activeVideoId` has changed meanwhile. Both reads go through `authRepository.currentSession`. The same switch to `getCurrentSession()` is being made in the profile, report, quiz and wallet code, so this loader should follow it.

I call `getCurrentSession()` at both points rather than reading it once into a local. The second call has to observe a sign-out or account switch that happens during the queries; a cached value would always match `userId` and quietly defeat the stale-result check. Nothing else about the flow changes. The liked set is still replaced rather than merged, and the video check stays as it is. A test should cover three cases: a signed-out user gets an empty liked set, a session change mid-load discards the result, and a video change mid-load discards it too.